The conversion summary screen's code uses names that say something other than what the code does, and that makes it hard to maintain. The method that sets up the zone picker is named after a footer. In the loop that reads the per-stage counts, the JSON entry is called "actor" and its "PID" value is called "Name", although these are a stage ID and its record. Readers have to work out what each part really is. I want these renamed to describe their real roles, with the screen's behaviour left exactly as it is.

Today onCreateView calls initspinnerfooter. Its own comment says it fills the zone spinner with "All", "Barishal", "Bogra" and the other zones, and fetches new data whenever a zone is picked. Nothing in it is about a footer. In the response handler, each element of the array is bound to a variable named actor. Its "PID" string goes into Name, and that value is compared against "1" through "7" to decide which stage TextView and which Qty double (EquiriesQty, ApplicationQty, and so on) get updated. The names point the wrong way. The problem is only legibility, but the next person touching the zone logic or the PID mapping would probably be misled.

I'll rename the method to initspinnerZone and update its single call site in onCreateView. I could also restructure the seven if blocks into a switch or a lookup from PID to view and field. That would be more than this task needs and would risk changing behaviour, so I'm leaving them as they are. In the loop, actor becomes object and Name becomes pid. Qty stays as it is, since it already names the JSON key it holds. The stray Double.parseDouble("52.23") and its println stay as well. The existing comments still hold after the rename: a missing "PID" or "Qty" key makes getString throw, and the fields are not reset between zones. Nothing in the renaming touches either point.

The method is private, so the only caller I need to change is the one in onCreateView. I'll still search the project for any other mention of initspinnerfooter before finishing. ParticularsFragment is getting the same kind of tidy-up separately, with getDevice renamed to getRow.

There is no new behaviour to test. A check that matters is that the screen still builds. Beyond that, a response containing PIDs "1" to "7" should still fill the seven matching TextViews and Qty fields, and picking a different zone should still trigger a fetch, just as before.